A new account set's chart import brings no 现金流量项目, so before the 现金流量表 can be used, every main and 附表 item has to be created by hand. The statement needs those items, including the 净利润 line it fills. The import should add the items every chart shares, skipping any the account set already has.

A second problem is on 现金流量项目. Saving a new item while the table has the focus leaves its full name and leaf mark unset. That item should be saved as a leaf with its full name, wherever the focus is.

Today the cash-flow statement test sets up its items by inserting t_gl_cashflowitem rows straight into the database, covering the CI1 tree and the CI5 附表 lines. That hides two gaps. First, the chart import in AccountImportProc reads the accounts and the preset posting accounts but no cash-flow items. Second, in TreetableMethod, 命令:保存 runs onBeforesaveCheckcode after stopping the table's edit, but the 命令:保存前 event reaches only the focused component. The tree's handler fills full names and leaf marks. The table's handler runs its checks. If the user types into the table and saves from there, the tree's handler never runs.

For the import, I will add readCashflowitem, called after readPreVouAccount. It reads a GBK resource, data/cashflowitem.txt, with tab-separated code, name, isatt and isleaf, and skips the header line. It builds each full name from the parent's full name, found by cutting the code at its last dot. Codes without a dot use their own name. Each row is inserted with "where not exists" on accountsetid and cashflowcode. That makes a re-import harmless and keeps items the user already has. It also relies on parents coming before children in the file, which the file's order has to respect. Putting the items in the shared import, and not in each template's data, fits the idea that every chart has the same statement items.

For the save, I would rather not move the full-name logic into the table. Instead, on 命令:保存 I fire 命令:保存前 on both comptree and comptable, skipping whichever is eventcomp, since that one already got the event. canfireevent is set to true around the loop so the nested events go through, and the save returns -1 as soon as either handler reports nonzero. The table's own checks and the tree's full names then both run regardless of focus.

The test should stop seeding rows. It should open 总账.现金流量项目 and assert that CI5.02 came with the chart. Then it clicks 经营活动现金流入, adds a record, types CI1.01.01 / 销售收到的现金, and focuses the table before 命令:保存, which is the case that failed. It should check that the saved row has isleaf "1" and the full name 经营活动产生的现金流量.经营活动现金流入.销售收到的现金. The rest stays as it is: the T型账户 split, the posted receipt, and the 4700 period-end cash.